Across the app, many statements cast to a type the expression already has. Examples are findViewById results cast to View, and getPhoneList or getStringArrayListExtra results cast to ArrayList<String>. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should be cleaned out with no change in behaviour.

In SortAdapter.getView, findViewById already returns View, so casting the header line, footer line and contact layout to View does nothing. Likewise, casting the result of mContent.getPhoneList() to ArrayList<String> is redundant only if getPhoneList is declared to return ArrayList<String>. I still need to check that declaration before I drop the cast. If it returns List, removing the cast would not compile. The casts to TextView and ImageView are real narrowing casts and have to stay. The same cleanup applies elsewhere: the View casts in GroupActivity, ContactFixedAdapter and VideoShareDialog, the getStringArrayListExtra casts in YiActivity, the String and Integer casts in PhoneMoreActivity and IMChatActivity, and the event.getData() casts in IMChatActivity. Those last ones depend on getData being generic or typed to match, which I should confirm.

Removing a redundant cast does not change runtime behaviour. Nothing new can be null, and the existing index-0 read of phonelist is untouched. For that reason I would not add a test. A successful compile plus the existing adapter behaviour is enough to pin this down.